The observer callbacks in PaymentObserver, and the click and observer handlers that share their shape, repeat a non-null check on the fragment they just cast. Some also read a static constant into a local that nothing uses. This noise hides the actual handling logic. Remove it without changing what any handler does.

Each branch in PaymentObserver casts this.fragment to a concrete fragment, such as CronogramaPagosFragment, SedesMapFragment or UltimaConstanciaPagoFragment. It then calls Intrinsics.checkNotNullParameter on the result with the label "this$0". The SedesMapFragment branch also copies SedesMapFragment.FRAGMENT_ID into a local, fragmentId, that is never read. The check seems pointless because every branch dereferences the cast target once the observed value is non-null, through target.adapter or through the calls that follow, so a null would probably still fail fast. The "this$0" label is also not meaningful to a reader. The unused local only costs a static field read.

I am dropping both the check and the local and leaving the rest of each branch alone. The null guards on the observed value stay. So do the adapter null check and the swallowing of failures in the schedule branch. The same pattern appears in ActionClickListener, FragmentObserver, NavigationClickListener and MainNavClickListener, so I clean those up together. I keep the Intrinsics.checkNotNull calls on real values such as regimenes and the fragment manager, because they guard data, not the receiver. Existing tests of these handlers should pass unchanged. One case is worth pinning down: a null observed value must still leave the loading overlay and the touch state as they are.